Enemy types 50 and 51 currently get a non-zero hitbox offset during collision checks, unlike type 80 and the 11–20 range. Their hit areas end up shifted away from where they are drawn, so collisions with them feel wrong. They should be treated like type 80 and collide with no offset, both in the first offset selection and in the later collision branch. The comment describing which types use no offset should say so too.

Right now, in the enemy iteration, an enemy with type above 10 and outside 100–110 gets a zero offset only if isBossType() is true or its type is 80. Anything else falls through to other handling, which probably assigns an offset. Further down, the else branch zeroes offsetX and offsetY only for types 11 to 20 or type 80. Types 50 and 51 satisfy neither check, so they probably pick up a shifted hitbox that does not match their sprite. The fix is to add 50 and 51 alongside 80 in both conditions. Both spots have to change. Otherwise one path would still give them an offset, depending on which branch the collision takes.

I could widen the 11–20 range or add a helper, but types in between 21 and 79 are probably meant to keep their current behavior. So I'll list 50 and 51 explicitly, matching how 80 is handled. The comment above the HIT_OFFSET_X/HIT_OFFSET_Y lookup, which names the no-offset types, needs to mention 50, 51 and 80 so it stays accurate. A test should place a type 50 and a type 51 enemy and assert offsetX and offsetY are 0 in both branches. It should also check that a neighboring type such as 49 or 52 keeps its previous offset.